The binding class for the view_hw_adjust_buttons layout, which holds its save button and has no variables, extends an opaque base type d0.g_2. It overrides members with unreadable names like o0, q0, t0 and y0. It should be built on the standard data binding base class with recognisable method names, as the other no-variable bindings are being moved to, so it can be read and maintained.

Right now HwAdjustButtonsBindingImpl subclasses d0.g_2. It fetches the save button through the static s0 helper with one slot, clears its tag, and calls x0 on the root view. Its overrides are all empty. o0 does nothing, q0 returns false, and t0 and y0 return false. The frame, web view, recycler and link-text bindings are being switched to ViewDataBinding with mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'll apply the same mapping here so this class matches them.

Two points need care. First, the field-change callback on the framework base takes the Object before the fieldId, so I have to reorder the parameters, not just rename the method. Second, ViewDataBinding expects invalidateAll to be implemented, so I add one that just requests a rebind, as the sibling classes do.

This class has no dirty flags and never calls requestRebind in its constructor, unlike the others. hasPendingBindings can stay constantly false, and setVariable keeps returning false here, while the siblings return true. A test should inflate the layout and check that saveButton resolves, that there are no pending bindings, and that setVariable returns false.